The recipient-draft DAO is written against classes and methods with unclear short names (a2.r_2, l.l_2, g2.f_2, statement.H, statement.i0 and similar) and against an old IdConverters class, while sibling DAOs such as the gallery and order DAOs are moving to the standard Room and Kotlin coroutine types and the shared app.converters.TypeConverters. The DAO should express the same behaviour through the real Room, SQLite and coroutine APIs and the common converter, so it reads like the rest of the data layer, can be maintained and reviewed, and does not depend on meaningless identifiers.

Today RecipientDraftDao holds a database typed as a2.r_2, an upsert adapter typed as l.l_2 built from two a2.i_2 instances told apart only by a trailing 1 or 0, and binds values through g2.f_2 with methods H and i0. Reading it, I can infer the intent from the SQL strings: one anonymous adapter holds the INSERT into RecipientDraft over contact and parentId, the other holds the UPDATE keyed on contact and parentId, with parameters 3 and 4 binding the WHERE clause. H is clearly the null bind and i0 the long bind. The suspend entry points take a ClearPoolContinuation or rb.d_2 and return nb.p_2.a, which is plainly the coroutine continuation and Unit.

The need is consistency and legibility. The gallery, order and front-image DAOs are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, SupportSQLiteStatement and CoroutinesRoom, and the gallery DAOs already import app.converters.TypeConverters. Keeping this one on IdConverters and the opaque names leaves it the odd one out. So I retype the fields and constructor to RoomDatabase and EntityUpsertionAdapter, build the upsert adapter from an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter instead of the numbered a2.i_2, rename c() to createQuery(), and use bindNull and bindLong. The method e keeps its name, and the bind order and SQL text do not change.

For the converter, the two calls IdConverters.contactIdToInt and IdConverters.idToInt both become TypeConverters.toInt. That relies on TypeConverters having toInt overloads for both the contact id type and the parent id type, each returning a nullable Integer; I need to confirm those overloads exist and map exactly as the old functions did, because a silent difference would change stored keys and break the WHERE clause of the update. The null check stays, so a null from the converter still binds SQL NULL.

For the suspend methods I take kotlin.coroutines.Continuation in place of ClearPoolContinuation and rb.d_2, and Unit.INSTANCE in place of nb.p_2.a. clearDraftPool and insertPool go through CoroutinesRoom.execute with inTransaction set to true, which matches the fact that insertPool's callable opens a transaction itself via beginTransaction; the old a2.f_2.e call gave no visible flag, so I am reading the intent from the callable body. replacePool uses RoomDatabaseKt.withTransaction with DraftUpdateLambda, since it clears and rewrites the pool and must be atomic. Inside insertPool the success and end calls on the database are still l() and i(), and the upsert call is still g(list); those names need a look against RoomDatabase and EntityUpsertionAdapter before this compiles cleanly, and probably become setTransactionSuccessful, endTransaction and an upsert method.

I considered a lighter touch, renaming only the converter import and leaving the rest, but that keeps the DAO incompatible in type with the sibling DAOs and with whatever constructs them with a RoomDatabase. Other files change together: FrontImageDao gets the same treatment, and the base classes DraftPoolDao and DraftCardDao plus the code that instantiates these DAOs probably need their signatures checked against RoomDatabase and Continuation. DeleteRecipientDraftsCallable and DraftUpdateLambda may also reference the old types and should be checked.

A test should pin down that inserting a list of RecipientDraft rows persists contact and parentId as the converter maps them, that upserting a row with the same contact and parentId updates rather than duplicates, that a null converter result stores NULL, that clearDraftPool removes only rows for the given DraftId, and that replacePool leaves either the old pool or the complete new one, never a mix, when the transaction fails partway.